UITableView.cellForRowAtIndexPath returns whichever cell was last bound at that flat position, even if it has since been scrolled off or recycled. Callers then get stale cells. It should return only the cell currently laid out at that index path, or null when none is shown.

Right now cellForRowAtIndexPath computes the flat position and indexes into the `cells` list. Any position that was ever bound returns a cell, even one that has scrolled away or now sits in the recycler holding a different row. Callers that update that cell are probably touching a view that is not on screen or that shows another row. I'd rather ask the RecyclerView itself. findViewHolderForLayoutPosition returns the holder laid out at that position, or null, and I cast it to DataAdapter.coBaseViewHolder to get its `cell`. I pick layout position over adapter position because "what is on screen now" is the meaning I want. The cast assumes every holder in this table is a coBaseViewHolder, which I still need to confirm in the adapter.

The new meaning breaks callers that used a non-null row 0 as "the table has been populated." In vProBuySellFragment, fillMyOpenOrders and both branches of fillSellBuy do this. Once row 0 scrolls off, they would start seeing null, forcing full reloads or skipping the flag update. I'll switch them to getChildCount(). A test should scroll row 0 out of view and check that cellForRowAtIndexPath(0,0) returns null while a visible row returns its cell.